For LTE cells, the RSSI we report is computed from RSRP and RSRQ. When either reflective read fails and returns the error code, that code is still put into the arithmetic, so we report a plausible-looking but meaningless RSSI. Instead, report the error code so callers can recognise missing data.

In the CellInfoLte branch, RSSI is derived as RSRP + 17 − RSRQ. It uses the same derivation as getSignalInfoAsBundle, so RSRP −100 and RSRQ −10 give −73. Each term comes from getCellSignal, which returns TUException.getDefaultErrorCode() when its reflective read fails. The existing comment admits that this error code flows into the sum unchecked. The result is a number that looks like a signal level but really comes from a sentinel. Nothing downstream can tell it apart from a real reading.

I'll read rsrp and rsrq into separate locals. If either equals the default error code, rssi becomes the error code; otherwise I keep the same formula. I'm not clamping or dropping the term, because returning the sentinel keeps this branch consistent with how the other branches signal failure. getSignalInfoAsBundle probably has the same flaw and needs a look. Tests should check the −73 case, and check that the error code comes back when RSRP alone, RSRQ alone, or both fail.